The membership action composable and related wrappers carry their modifier argument as an unclear `ContextElement` type instead of the Compose `Modifier`. This does not match what the composables receive, and it makes the code hard to read and to compile against real Compose APIs. The modifier parameters and fields should use the proper Compose types consistently.

`MembershipActionFunction` keeps the modifier it forwards in a field named `onNavigate`, declared as `ContextElement`. The constructor takes it as `ContextElement contextElement`, and `invoke` copies it into a local of the same type before passing it on with the composer and flags. The value is really a Compose `Modifier`, so the type name hides what it is and does not line up with the Compose functions being called. I will switch the field, the constructor parameter and the local to `androidx.compose.ui.Modifier` and add the import. I am leaving the `onNavigate` name alone to keep the change narrow, though it is misleading.

This has to be consistent across the codebase. `MembershipRefreshTask`, `SwitchedInvokeLambda`, `ComposeFunctionWrapper` (where the arrangement and alignment become `Arrangement.Vertical` and `Alignment.Horizontal`) and `ComposedInvoker` all need the same retyping. Callers that build `MembershipActionFunction` probably already pass a `Modifier`, but I still need to look at them. It is also worth checking whether any other code relies on `ContextElement` before I remove it. A test should compile the membership screen and confirm that the forwarded modifier arrives unchanged at the callee.